Image downloads made through UriImageDownloader can hang forever on a stalled or unreachable server, because its OkHttp client disables connect and read timeouts. Downloads should honour the connect and read timeouts configured on the base image downloader, so slow hosts fail instead of blocking a loader thread.

Right now the download path builds an OkHttpClient.Builder with connectTimeout and readTimeout both set to 0 milliseconds. In OkHttp a zero value means no timeout, so a server that accepts the socket and then sends nothing keeps the request and its thread waiting with no limit. The class extends BaseImageDownloader, which probably already holds connectTimeout and readTimeout fields meant for this purpose. This subclass just ignores them, so whatever the user configures has no effect here.

The fix is to pass those inherited fields into the builder instead of the zeros. I prefer this over hardcoding new constants because the base class values are the settings users actually configure. I still need to check that the fields are visible to subclasses and are already in milliseconds, to match TimeUnit.MILLISECONDS. A test should fake a server that never answers and confirm the download fails within about the configured read timeout rather than hanging.